The parent accounts list screen does not build. Its view model reads the parent account numbers and constructs `NumbersListViewData` using accessor and argument names that do not match those types' current declarations. The same kind of mismatch affects several other screens. The screen needs to compile and keep showing parent numbers with their names, initials and avatars as before.

`ParentAccountsListViewModel` currently calls `SessionManagerDataStorage.getParentAccountsObservable()`. The storage exposes this as a Kotlin property, so the call should read `parentAccountsObservable`. When the view model builds `NumbersListViewData`, it passes named arguments `number`, `avatarInitials` and `avatarImage`. The data class probably declares these as `phoneNumber`, `initials` and `avatarUri`. Named arguments must match parameter names exactly, so each call fails to resolve. My fix is to rename the accessor and the arguments at the call sites. I will not add aliases or secondary constructors to the data class, because other callers such as `TopupFeatureProcessor` and `RenewCustomTariffDialog` also need to move to `phoneNumber`.

The logic stays the same. An empty list is still used when the observable has no value. The unknown-number fallback still uses `LocalizationKey.UNKNOWN_NUMBER`. The avatar is only set in the contacts-matched branch. Similar mismatches elsewhere also need fixing: `AkartManager` properties, `KabHintViewData` parameters, and the `navArgs` import. A test should check that unmatched numbers get the unknown name and its initials, and that matched contacts carry their avatar URI.